The view binding classes, FragmentDaftarNo_ViewBinding among them, call Utils.b for every view lookup. That method name tells a reader nothing. The classes also claim to implement Unbinder but never provide unbind(), so they cannot compile. They should use the library's real, readable lookup API and satisfy the interface.

FragmentDaftarNo_ViewBinding fills rotateloading, android_empty, txt_cari and list with Utils.b(source, id, description, type). The name `b` is unclear, and it does not match the library's documented helper for a required, typed view lookup, which is Utils.findRequiredViewAsType. I am also declaring `implements Unbinder` without an unbind() method, so the class should not compile. My fix is to call findRequiredViewAsType with the same arguments and add an empty unbind() override. I am keeping unbind() empty for now rather than nulling fields, to match the sibling bindings I am converting the same way.

This cannot be fixed in one file. FragmentDaftarDownline, ProductSheet, FragmentMedia, WalletActivity and BeliVoucherFragment all carry the same odd calls. Some of them import butterknife.b.c and butterknife.b.b, and those imports have to become butterknife.internal.Utils and DebouncingOnClickListener. Other bindings probably need the same pass. A test should inflate each layout and check that every field is non-null, and that a missing id throws with the field description in the message.